The shared paged-list base class doesn't line up with the paging library. Its superclass, its factory and its overridden load, invalidate and create methods have short names that don't match the real `PageKeyedDataSource` and `DataSource.Factory` API. Its Rx calls have the same problem. Subclasses and the paged-content use case can't rely on it as written.

It should extend the library's page-keyed source and override the real hooks. Loading, state reporting and retry should behave exactly as they do now. Subclasses need to be able to clear the pending retry themselves. Without this, paged feeds can't load, refresh or retry.

Today the class extends a type named `d_2` and its factory extends `DataSource.b_2`. The factory overrides `a()` to build a source and copy the two state listeners into it. The source overrides `d()`, `r`, `q` and `s`. Its parameter and callback types are written as `d_2.f_2`, `d_2.a_2`, `d_2.e_2` and `d_2.c_2`. It reads `params.b` and `params.a`, and it chains Single calls named `T`, `n`, `R`, `E`, `I` and `a`. None of these names match what the paging and RxJava APIs expose. The single letters are unclear, and the class can't work against the real `PageKeyedDataSource` like this.

The behaviour itself looks right, so I want to keep it and only bind it to the real API. The mapping follows from what each method does:
- `d()` clears the disposables and calls super, so it is `invalidate`.
- `r` only resets the retry action, so it is `loadBefore`.
- `q` loads the next page from a key and a size, so it is `loadAfter`, reading `requestedLoadSize` and `key`.
- `s` loads the first page synchronously, so it is `loadInitial`.
- The factory's `a()` is `create()`.

On the Rx side:
- `T(Schedulers.io())` is `subscribeOn`.
- `n` fires the canceled state on dispose, so it is `doOnDispose`.
- `R` takes success and error lambdas, so it is `subscribe`.
- `E` and `I` wrap into `Result`, so they are `map` and `onErrorReturn`.
- The final `a()` on the Single is `blockingGet`.

The retry closure inside `loadAfter` has to call `loadAfter` by name, so that a retry reruns the same request with the same params and callback.

I am also changing `retryAction` from private to protected. The caching subclass short-circuits `loadInitial` when its cache is valid and must clear any stale retry itself. Today it calls a `setRetryAction` setter that a private Kotlin property doesn't give it. I could add a dedicated method to clear the retry, but assigning the protected property keeps the surface small. It also matches how that subclass already handles `initialStateListener`.

The `Result` check probably wants `isSuccess` as a property rather than a call, and `Result.failure(error)` should infer its type from context. I still need to check how `Result` declares these.

Some behaviour has to stay the same:
- `loadInitial` still blocks until the first page arrives, because the callback must fire before it returns.
- A failure still becomes a failed `Result` instead of throwing.
- `loadBefore` still does nothing beyond clearing the retry.
- Disposing a pending `loadAfter` during `invalidate` still reports the canceled state.
- `retry()` is still a no-op when nothing failed.
- The factory still copies the listeners only at creation time, as its doc says.

Other code moves with this. The caching subclass must override `loadAfter` instead of `q` and assign `retryAction` directly. Its cached branch currently reports `NetworkState.error` even when serving valid cached data. That branch should report the success state, and its wrapped initial callback needs the positional `onResult` overload too. `PagesCache` needs `isCacheValid()`, `get`, `put` and a public `nextKey` in the shape that subclass uses. The use case's config builder and Rx chains need their real names as well. I'll grep for any remaining callers of the old single-letter members.

Tests should cover the following:
- `create()` returns a source carrying the factory's current listeners.
- `loadInitial` delivers items with a null previous key and the extracted next key, then reports success.
- A failing `loadAfter` reports failure, and `retry()` reissues the same request.
- A new load clears a stale retry.
- `invalidate` during a pending `loadAfter` emits the canceled state.